A MatchFilter with no rules gives broken text. The brace-wrapped form loses its opening brace, and the comma-separated form fails outright instead of returning anything. An empty filter should render cleanly, so that printing or serializing filters with no rules works.

Both string-building methods in MatchFilter assume at least one rule. Each appends every rule followed by a separator, then deletes the separator's characters from the end without checking. In the brace form, each rule ends with "),". With no rules, the single deleteCharAt removes the opening brace instead of a comma, so the closing brace ends up unbalanced. In the comma form, each rule is followed by ", ". With no rules the builder is empty, and the first deleteCharAt at length minus one probably throws a StringIndexOutOfBoundsException.

I could rewrite both methods with a joiner. A guard on rules.isEmpty() is smaller, though, and it matches the same fix being applied to RangeFilter. With the guard, the empty brace form keeps its opening brace and then gets its closing one, and the comma form returns an empty string. I also update the comments. Tests should cover empty rules for both methods, and confirm that one-rule and multi-rule output is unchanged.